Every time the network metrics screen resumes, another collector of the monitoring flag flow starts in the view model's scope and the earlier ones keep running. After a few pause/resume cycles, metrics are collected and reported several times over. Only one active collection should exist at a time.

Right now NetworkMetricsViewModel.onResume calls AppUtils.launchCoroutineDefaults(scope, null, null) and drops the result. The coroutine inside builds a channel flow from FlowMapper(monitoringFlag, 3) and a SuspendTask, and nothing ever stops it except the scope itself, which is probably cancelled only when the view model is cleared. So each resume stacks up another live collector. I keep a reference to the launched job in the view model and cancel the previous one before launching a new one. That keeps a single collector, always tied to the latest resume. I'd rather do this than move the launch into init, because the existing comment makes clear that collection is meant to be driven from resume. I'm assuming launchCoroutineDefaults returns a Job, and that still needs a check.

When monitoringJob is null on the first resume, the cancel is just skipped. Cancelling is cooperative, so if the old collector is in the middle of a non-suspending section it may finish that work before it stops. I'm not adding an onPause cancel here, so collection still continues while the screen is paused. A test should call onResume several times, emit on monitoringFlag, and check that the metric listener or downstream effect fires once per emission rather than once per resume.